In the trail renderer's offset calculation, the local that holds the reach-clamped thickness is named `thickness3`. The name says nothing about what the value is, and readers of the offset logic have to stop and work it out. It should get a descriptive name. Rendering must not change.

Here is what the code does today. It picks `thickness` from `SWEEP_THICKNESS` or `THRUST_THICKNESS`, depending on whether the weapon sweeps. It clamps that to a sixth of the reach and stores the result in `thickness3`. It then uses that value to pick the offset. If the value is above 0.001, the offset is the value times `passDepth(pass)`. Otherwise the offset falls back to `FLAT_SEPARATION` times the pass ordinal. The trailing "3" carries no meaning I can tell. The comment above it already describes the value as clamped, so `clampedThickness` matches both the comment and the role. I'm keeping `thickness` as it is because it still holds the unclamped choice, and the new name makes the difference between the two clear.

This is a pure rename. The threshold, the `passDepth` multiplication and the fallback branch stay exactly the same. The variable is local to this method, and the only uses I need to update are the ternary's condition and its true branch. No other file refers to it. A test on output offsets would pass unchanged, so it's enough that the project compiles and existing behaviour holds.